Several comments in the search code still describe operators by their raw numeric ids, such as "op 14 is AND", "15 is OR", "24" or "9". The code itself compares against the named `sym` constants (`sym.OP_AND`, `sym.OP_OR`, `sym.OP_BETWEEN`, `sym.OP_ISNULL`). So a reader has to map numbers to names by hand, and the comments go stale quietly if the ids ever get renumbered. The comments should refer to operators by the same names the code uses, with no change in behaviour.

In JavaSearch, comments in three places still speak in raw operator numbers. The first is in the block that pairs two AtomicPredicates under a compound predicate. There the code checks `compoundPredicate.getOp() == sym.OP_OR` to detect NOT BETWEEN and `sym.OP_AND` to detect BETWEEN, but the comments call these "Op 15" and "Op 14". The second is in the evaluation that combines `lR`/`rR` when both sides have Java attributes; its comment says "op 14 is AND, 15 is OR, and 24 takes the lhs only". The third is in the code that sets bits in `m_isEmptyInhPredicateFlags`; its comment says the op is "9". The code itself is fine. The comments just force the reader to know the numeric table, and they would be wrong the moment the generated ids shift.

I only reword the comments to use OP_OR, OP_AND, OP_BETWEEN and OP_ISNULL, matching the constants the code already compares against. I keep the rest of each comment intact. That includes the notes that bit positions line up with the aaTrue/aaFalse indexes and that more than 31 inheriting predicates would overflow the int, since those still hold. I don't add a mapping table of numbers to names, because that would reintroduce the same drift risk. In the bit-flag comment I only shift line wrapping to fit the longer name.

The same cleanup applies to sibling classes that carry similar numeric comments. In places where the constant name already says everything, I simply drop the comment. No logic changes, so there is nothing new for a test to pin down. The existing search tests should pass unchanged, and a compile is enough to confirm nothing else was touched.